The bind command still talks to the old client core. It reaches modules through the old client singleton and its module manager, and it prints through the old chat helper. It also relies on the old Module accessors for name and key, and it overrides the old command entry point. The rest of the codebase is moving to the Rice client and the jaltezo module API, so this command will stop compiling or stop being dispatched. It should behave exactly as it does today on the new client: binding, unbinding all, querying a bind, and the "Could not find module." fallback.

Today BindCommand overrides execute(String[]) from the old client.Command. It pulls the module list from Client.instance.getModuleManager().getModules() and reports results with Client.sendMessage. For each module it either clears the key with setKey(0) when mode is 0, or matches getName() case-insensitively against the requested name. It then sets the key from Keyboard.getKeyIndex on the uppercased key name, or reports the current key through getKey(). The found counter drives the final "Could not find module." message, which also fires when no arguments are given.

The need is purely a move to new APIs. Other files already import com.jaltezo.api.modules.Module and call Rice.INSTANCE.getModulemanager().getModules(), so I follow that exact spelling, including the lowercase "manager". Commands now extend dev.rice.commands.Command, and I assume its entry point is onCommand(String[]). That needs a check against the base class, because if the name differs, the @Override will fail to compile. On the new Module the name and key accessors are getModuleName, setKeyCode and getKeyCode. Chat output goes through Rice.addMessage, which I expect is static, but that needs confirming. I'm swapping names one for one rather than restructuring, so the command's observable behaviour stays the same. That covers the message texts, the early found = 1 when clearing, and the uppercase key lookup. The stray new String() calls stay as they are, since they do nothing.

Edge cases to keep working are these. Unbinding all must report "Unbound all modules" and never the not-found message. A query on an unbound module prints whatever Keyboard.getKeyName returns for the stored code. A test should bind a module by lowercase key and check that getKeyCode equals the uppercase index. It should also query that bind, clear all binds and confirm every key code is 0, and check that an unknown name or an empty argument list yields "Could not find module.".